The `button` builders write the `ariaLabel` value into the `aria-label` attribute as raw text. A label that contains a double quote ends the attribute early, and an ampersand is not escaped, so the HTML comes out malformed. Accessible names such as `Go & "see"` are ordinary text, and callers should be able to pass them without escaping them by hand. Every `button` overload, on both `HtmlOutput` and `BodyContext`, should escape `&` and `"` in `aria-label` the same way the option value is already escaped. Labels without special characters should render exactly as they do today.

There are six `button` overloads in this file, three on `HtmlOutput` and three on `BodyContext`. Each one checks `ariaLabel != null` and then writes ` aria-label="`, the label itself, and a closing quote. The label goes through unchanged. A `"` inside it closes the attribute partway, and a bare `&` can be read as the start of a character reference. The surrounding comments already say that a null label writes nothing and an empty string writes an empty attribute. I want to keep both of those behaviours.

The `option` value is probably escaped already, by replacing `&` with `&amp;` and then `"` with `&quot;`. I'll match that here rather than invent a different scheme, so attribute output stays consistent across the library. The order matters: `&` has to be replaced first, or the `&` inside a freshly written `&quot;` would be escaped again into `&amp;quot;`. I'll note this ordering in the first overload's comment. There might be a shared attribute-escaping helper (`writeAttributes` may do something like this), but I haven't checked what it escapes. Calling two `replace`s inline keeps the change local to these functions. Escaping `<` and `>` isn't needed inside a double-quoted attribute, and adding it would make this differ from the option value.

Edge cases. An empty label still produces `aria-label=""` because `replace` on an empty string returns an empty string. A null label still skips the attribute. An existing entity in the label, such as `&amp;`, gets escaped a second time. That is the correct result for a plain-text input. The `attrs` overloads write aria-label before `writeAttributes(attrs)`, and that order stays the same.

For the test, the `ElementsTest` case should use a label with both special characters, `Go & "see"`. The expected output is `aria-label="Go &amp; &quot;see&quot;"`. That checks the escaping and the replacement order together. The other tests in the suite, such as the `bold` tag name and the `caption-side` property, cover unrelated corrections and don't depend on this change.